The list in this fragment has three pull-to-refresh problems. Pulling down clears the name search box, but the old name filter still goes out with the reload, so the results don't match what the screen shows. If the agent-region lookup fails, the refresh and load-more spinners never stop. After a fresh first page, "no more data" stays stuck from a previous load. Refreshing should reset the list cleanly and always end the spinners.

Right now the onRefresh handler resets pagination, empties etName and calls loadData. It never resets the name field on req, so the previous search term is still sent. I want to clear the request's name next to the text field. I'm not relying on some text-change listener to sync the two, because I can't be sure one exists and fires before loadData. Inside loadData, misseurAgentRegion is called just after req.setPageSize. Only its onSuccess chains into the list request, and that request's callback is where finishRefresh and finishLoadMore happen. If the region call fails, nothing ever finishes the spinners.

My fix is a regionLoaded flag on the anonymous HttpCallback, set at the top of onSuccess, plus an onFinish override that calls super and then finishes refresh and load-more when the flag is false. On success the list request owns finishing, so I don't want to finish early there. This probably assumes onFinish runs after onSuccess or the failure path, which I should confirm in HttpCallback. Also, when a first page arrives with data, I reset setNoMoreData(false), so load-more works again after an earlier "no more data" state. A test should cover three things: after refreshing, the request carries an empty name; a failing region call leaves the layout not refreshing; and load-more works again after refreshing from a no-more-data state.